Robolectric tests in this suite share static click-debounce state. Taps made in one test can cause a later test's taps to be dropped as too close, so results depend on test order. Each test should start from clean click state, so it passes on its own or in any order.

In this class, as in the other Robolectric test classes, nothing resets the static state that rejects rapid clicks before a test runs. Comments in the editor tests say taps closer than 300 ms are dropped and that ClickUtils keeps its last click time across tests, while each test's clock starts over. A stale timestamp can therefore swallow the first tap in a new test. FaceSkinModulesTest and EditorModulesTest work around this by pushing ShadowSystemClock forward, but that only hides the problem, and each class must remember to do it.

I'd rather have one shared test helper, ClickGuard, whose clear() method resets that static state. Every class then calls it in a @Before method. Here that means a new clearStatics method. Classes that already have a @Before get the call at the top of it. The clock advances can stay for now. A test should show that a click in the first test runs even after earlier tests have clicked.